In shop reviews, a comment with several photos shows up as one broken image. A review covering several goods is also treated as a single name. Both fields are stored as "^"-separated strings, but the model does not split them on "^". Photos and goods names should each come out as separate entries. The derived values on this review model should also read as ordinary Kotlin properties, like the other data models.

Today ShopEvaItem exposes its derived values as getter-style functions: getNameStr, getCommonTime, getComonContentStr, getCommPicList, getBackConStr, getGoodsNameSize and getGoodsNameStr. getCommPicList, getGoodsNameSize and getGoodsNameStr call split with an empty spread char array, so no delimiter is ever given. I expect that to return the whole string as one element. A multi-photo review then yields one unusable URL, and getGoodsNameSize probably comes out as 1 for any goods name. The server joins these values with "^", and other models already replace it. So the fix is to split on the "^" string literal. The existing filter that drops empty entries in commPicList keeps trailing or doubled separators harmless.

At the same time I'm turning these functions into read-only val properties with get() bodies, matching the sibling data classes. They have no backing fields, so Serializable output is unaffected. commPicList still sets a null commentPicture to "" on read, as it does now. Kotlin callers that use getNameStr() and the rest need a look and a rename to the property form. Java or layout callers keep the same getter names. Tests should pin down that "a^b^" gives two pictures, that a null or empty commentPicture gives an empty list, that goodsNameSize counts "^"-separated names, and that nameStr prefers a non-empty nickName over userName.